EvilHackCloseActivity posts its four events through an unclear `WB.c_2` wrapper with cryptic `c()` and `p()` calls. It should publish them through the standard EventBus default instance, so the code reads clearly and subscribers keep receiving the events.

Right now `onCreate` sets the layout and then calls `c_2.c().p(...)` four times, for `RefreshStatusEvent`, `FlagEvent`, `RefreshNeededSignalEvent` and `CloseRequestEvent`, all with `true`. It then calls `finish()`. The names `c_2`, `c()` and `p()` are unclear. They read like getting a default bus and posting to it, but nothing in the names says so. I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keeping the order and the payloads. The comment promises that every post happens before `finish`, so the order has to stay as it is.

This only works if subscribers register on that same default instance. I still need to check every place that registers or posts through `c_2` and move them over together. Otherwise the events go to a bus nobody listens on. A test should start the activity and check that a subscriber on `EventBus.getDefault()` receives all four events in order, each with `true`, and that the activity then finishes.